The Android layer's log messages and comments are full of internal change-request tags such as "[CR-2026-144]", "CR-2026-017:" and "[CR-2026-937-DOT]". The tags mean nothing to anyone reading logcat or the source without access to the tracker. They clutter every line, and they make it harder to grep for what a message actually says. I want these tags gone from log output and comments in the storage manager and the other Android classes. Each message should stay readable on its own and still show which function it came from. No behaviour should change.

In the storage manager, most log calls already start with a bracketed function name like "[writeFile]" or "[writeFileBytes]", followed by a change-request tag. The comment "CR-2026-017: Try findFile first, then iterate if needed" appears above the lookup in writeFile, writeFileBytes and getFileUri. The dot diagnostic in logDotDiag is odd: its only prefix is the tag "[CR-2026-937-DOT]", so once the tag goes nothing would identify where the line came from.

The tags are tracker references that have leaked into runtime strings and comments. They say nothing about what the code does, and the comments around them already explain the reasoning. An example is the note that findFile can return null for a name that listFiles still shows. So the tags can go without losing information.

For most messages I just drop the tag and keep the existing "[writeFile]"-style prefix. That keeps them greppable by function, which is the convention the file already follows. In logDotDiag I can't simply delete the prefix. I replace it with "[logDotDiag]" so the line stays consistent with the others and can still be filtered. Renaming the tags to some neutral code would just be another opaque token, so I don't do that. Restructuring the logging, for example into a shared helper, is beyond what's needed. The comments lose only their "CR-2026-017:" prefix, and their wording stays as it is.

This has to happen across files too. LlamaInference, the Application class, WhisperInference, the Whisper model download extension, GoogleSignInHelper and AndroidTtsBridge carry the same kind of tags, including the "CR-IWVCHAT-2026-002" variant. I treat them the same way: strip the tag and leave the rest of each message alone. Some lines, like the WorkManager or route-keeper messages, have no function prefix to fall back on. For those I accept the plain text, because the TAG constant still identifies the class. Other files probably have more occurrences, so I should search the project for "CR-2026" and "CR-IWVCHAT" before I call this finished.

Edge cases are limited because only string literals and comments change. I have to keep every interpolation intact, such as ${storageRoot.getUri()}, ${storageRoot.canWrite()}, ${mime ?: "(n/a)"} and the MISMATCH suffix in logDotDiag. Log levels and argument order stay untouched, and so does the throwable passed in the download failure log. The dot-diagnostic early return on hasInteriorDot stays as is. Anyone who used to filter logcat on "CR-2026-937-DOT" will need to filter on "[logDotDiag]" instead.

No test can sensibly assert on log text. What matters is that behaviour doesn't move. Existing tests for writeFile, such as the case where findFile misses but iteration finds the file and deletes it before createFile, should pass unchanged. The same goes for getFileUri lookups and the Whisper integrity-mismatch path. A quick project-wide grep confirming that no tag strings remain is the practical check.